A project in debug mode (debug 10000) reports to the designer, but the device itself does not listen for the designer. Nothing on the device answers a designer that wants to query state, check the client, or push actions to the top page. The device should serve the designer on a port taken from the project's "serverport" setting, where 0 means any free port. It should report to the port in "debugport". The listener should close when the activity is destroyed. Tests need this so they can drive a debugging device over loopback.

Right now MANAGER has the debug client side: debug, debugServer and debugPort (8888 by default), plus helpers like headerToHashtable under the "debug client" section. There is no server socket. The HttpFileHandler and WorkerThread classes already exist for serving over HttpCore, but nothing starts them in debug mode. DELEGATE opens the project and builds the navigator without regard to debug.

I'll add a static startDebugServer(port) that opens a ServerSocket. It needs an HttpService with the usual ResponseDate, ResponseContent and ResponseConnControl interceptors. A UriHttpRequestHandlerMapper maps "*" to HttpFileHandler(null), so every request goes through the existing handler's commands, whether the root state, checkclient or an action. An accept loop on its own thread binds each socket to a DefaultBHttpServerConnection with an 8 KB buffer and hands it to a new WorkerThread. Reusing HttpFileHandler and WorkerThread keeps one place for the command handling. A second implementation would drift from it.

Port 0 has to work so tests don't collide. After binding, I store listener.getLocalPort() back into serverPort, and a new serverPort field defaults to 8889. The loop runs while the socket is open. When stopDebugServer closes the listener, accept throws, and I log that exception only if the socket isn't closed, so shutdown stays quiet. stopDebugServer swallows close errors and clears the reference. A bind failure at startup is logged, not thrown, so the app still opens. Calling start twice would probably leak the first listener, but the activity starts it only once.

In DELEGATE's onCreate, after openProject, when MANAGER.debug == 10000, I read rootData from gData. debugPort comes from "debugport" via getInt, falling back to the current value. Then I start the server on "serverport", defaulting to serverPort. onDestroy calls stopDebugServer.

A Robolectric test should start a project with debug 10000, serverport 0 and debugport pointing at a loopback designer. It should check that a GET of the root reports the CONNECTED state, that checkclient makes the device post deviceinfo, and that an action posted to the device reaches the top page. Teardown must reset debug, debugServer, actionInfo and plistInfo.